The rate-us "leave a review" bottom sheet handles its close button wrongly. Tapping close today reports the same outcome as the positive "leave a review" button, so a user who only wants to get out of the sheet is counted as agreeing to review. Close should behave like pressing back: it cancels the sheet and reports a cancel. The negative and positive buttons should keep forwarding to the callback as they do now. The sheet also needs to wire its listeners to the buttons the rate-us layout actually provides.

In TripleActionBottomSheet, onCloseClick calls callback.onPositive(sheet), so close and positive cannot be told apart, and the class comment says every button forwards to the callback. I want close to mean "back out." The simplest way is to call requireDialog().cancel(). That runs the same path as the back key, so whatever cancel handling the sheet already has, probably what ends up in the callback's onCancel, fires once, and the sheet is not left open. I'd rather do that than add a separate close method on the callback, because back and close should not report different results. Negative and positive still never dismiss the sheet themselves, so the callback still dismisses it.

The listeners also point at binding fields named negativeButton, positiveButton and closeButton. The RateUsLeaveReviewBinding fields are noThanksButton, leaveReviewButton and feedbackCloseButton, so I'll bind to those. The sibling sheets need the same renaming for their survey and thanks layouts. I'll also update the class comment. A Robolectric test should show the sheet, tap each button, and check the recorded calls. No-thanks gives negative, leave-review gives positive, and close gives cancel, never positive, with the sheet no longer added afterwards.